The switch thumb does not behave as configured. The element that builds and updates the thumb's node puts its values into the wrong slots on that node. The interaction source goes to `scope`. The animation spec goes to `insets`. The offset animatable, created from the saved Y value, goes to `offsetState`. As a result, the thumb's movement does not use the spec it was given, and presses probably never reach the thumb, so it does not grow when pressed. Each value should reach the node in the role the node's layout expects.

Today `create` and `update` in ThumbElement copy `interactionSource` into `animatedPositionNode.scope` and `animationSpec` into `insets`. The node declares `insets` as an `AnimatedValue`, not a spec. The node's `EffectSpec` field is `offsetState`. In `update`, that same `offsetState` is also the slot that gets filled with `Animatables.of(savedY)` once `savedY` is a number. So the spec slot and the animatable slot are swapped. `insets2`, the second `AnimatedValue`, is never filled here. The node has no field that clearly holds the interaction channel.

I will fix the wiring in the element rather than renaming the node's fields. The node's measure code probably already reads `offsetState` as the spec and `insets`/`insets2` as animated values, so the element should follow those types. The spec goes to `offsetState` in both `create` and `update`. The Y-based animatable goes to `insets2` under the same rule as before: it is created only when the slot is still null and `savedY` is not NaN, and an existing one is kept. The `sizeState`/`savedX` branch and the invalidation only when `checked` flips stay as they are. For the interactions, I will add a public `InteractionChannel interactionSource` field on the node. Whatever currently reads `scope` for presses still needs a look, because it has to switch to the new field.

A test should pin down several things. After `create`, the node's `offsetState` is the element's spec and `interactionSource` is its channel. `update` with a NaN `savedY` leaves `insets2` null. A numeric `savedY` creates `insets2` exactly once, and a later `update` keeps it. A changed spec replaces `offsetState` without touching the animatables.